The preview screen's onCreate and its background loading coroutine still contain leftover System.currentTimeMillis() timing variables that are assigned and never read. They produce unused-variable warnings and clutter the code. Clean them out without changing what the screen does.

In PreviewActivity.onCreate I capture t0 before super.onCreate and a t2 between the click-listener registrations. Inside the lifecycleScope.launch(Dispatchers.Default) block I capture a t1 before updateSaveData and another t2 at the end of the coroutine. Nothing reads any of these values: nothing logs them and nothing subtracts one from another. The coroutine's t2 also shares its name with the outer t2, which makes the code harder to follow. These look like the remains of ad-hoc profiling. The wanted outcome is cleanup, so I delete the declarations rather than wire them into a logger or tracing section. That would add behaviour nobody asked for.

System.currentTimeMillis() has no side effect that matters here. Removing the calls leaves the save-data loading, the switch back to Main for adapter.notifyDataSetChanged and hiding progressBar, and the listener setup unchanged. OptionLutOptionPage has the same kind of dead time1/f2 values, plus an unused res, so those go as well. No test needs to change. A build that compiles without these warnings is enough to check the work.